Requests made through the protobuf API client go out without tracing or signing, including the rosary list fetch on the tasbih screen. Every protobuf service call in the app should carry request tracing and a request signature, so traffic can be followed and verified on the backend.

In WorshipTasbihActivity, the rosary list retry flow calls ApiClientHolder.createProtoApi with only the base URL, then creates RosaryListApi and calls fetchRosaryList with the scripture id from TasbihThemeStore. The client it gets back adds no tracing and no signing. The same bare call appears at every other proto service site: device, donation, gallery, hadith, worship, the lazy holders and the Function0 providers. The gap therefore lies at the call sites and is not specific to the tasbih screen.

I am passing TracingInterceptor and SigningInterceptor straight into createProtoApi at each call. I keep the order the same everywhere: tracing first, then signing. I also leave each site's base URL untouched. Wiring them into the holder globally would be the other option, but the factory probably still needs a look to check how extra interceptors are accepted and ordered. This file needs imports for both types. A test should check that the rosary request carries both the trace and the signature.